In the dream menu, the animals category lists rows that open a dream reading directly. Tapping the fifth row opens the reading screen, but the reading arrives without the row's name as its title, so the screen does not say which category is being read. Tapping that row should open the reading under the same name the row shows in the list, as other categories already do.

In MenuListDreamDepthSelectActivity, a row click that falls through to the default branch builds a title by switching on nDepthMenuKind. It handles case 5 with menu_depth3_dream_23, and probably other kinds further down. There is no case for 2, which is the depth-2 kind the animals button passes. So title stays as the empty string, and the intent to ResultDreamBookActivity is probably sent with an empty menu_depth_title. The fix is to add case 2 to that same switch, set to getString(R.string.menu_depth3_dream_09). I am assuming that resource is the name the fifth animals row shows. I don't want to hardcode text or read the title from the view at click time, because that would break the pattern of the existing cases. Other kinds that may also be missing a case still need a look.

The test should start the activity with the extras the animals button sends: menu_kind 12, MENU_KIND_DEPTH_2 2, menu_kind_depth_3 -1, and sub-category 1. It should then click btnMenu05, check that the next activity is ResultDreamBookActivity, and check that menu_depth_title matches the text of tvMenu05. Comparing against the visible label, rather than the resource, makes the test fail if the string and the row ever drift apart.